Tests across the suite read a view's text with the same verbose cast-and-getText chain and carry matching TextView imports. That repetition clutters the assertions. Text lookups should go through one shared helper in the test base classes, so each assertion reads as a single call.

Today MyFocusVillageActivityTest checks the first favourite row's title by finding village_title_tv on row(list, 1). It casts the result to TextView, then calls getText().toString(). The same chain appears in MyFocusNewActivityTest, AboutActivityTest, ModifyNickActivityTest and MessageNewListsTest. NewHouseJobsTest already calls a text(activity, id) form, so some helper of that name probably exists. It seems to accept an Activity, and these call sites also need it to accept a plain View such as a list row.

I plan to reuse the name text for a View-plus-id overload and give it to every test through the shared base classes. MineTestCase and HostTestCase both need a look to confirm it resolves. This is a cleanup, not a behaviour change. If the id is missing or is not a TextView, the failure should stay obvious, as the cast made it before. Once the cast is gone, each test drops its TextView import. The existing asserts stay as they are, and they already exercise the helper, so no new test is needed.